When the share flow starts a LinkedIn login, the request-token task starts at once, before a callback URL set right after constructing the utility can take effect. Callers who set their own callback URL immediately after the constructor should have the login ask for that URL.

Today the login path shows the "please login" toast, builds a LinkedInOAuthRequestTokenTask and calls execute() right away. The comment on setOauthCallbackUrl says the URL affects only request-token tasks started after the call. So a caller that constructs the utility and then sets the callback URL on the next line is too late: the login has already started with the old value. Moving the setter call earlier is not an option for callers, because the constructor itself leads into this login. I'd rather defer the start than add a callback parameter to the constructor.

I post task.execute() through a Handler on the main Looper. Any main-thread code that runs right after the constructor, including the setter, then runs before the task starts. This probably needs the constructor to be called on the main thread, and the setter's comment should say so. A test should construct the utility, set a callback URL, idle the main looper, and check that the request token asks for that URL.